Fragments that fetch their component through ComponentLazy still import Component from older packages (di and com.fentero.core.utility.di) and cast the host activity to Component.Factory. They should all use the Component contract that lives next to ComponentLazy, so the lookup and its cast agree everywhere.

Right now each of these fragments and dialogs builds its viewModel or component with ComponentLazy(SomeClass::class) { requireActivity() as Component.Factory }. The Component type comes from di or com.fentero.core.utility.di, while ComponentLazy already comes from app.lazy. Mixing the two packages splits the contract. I want every caller to import app.lazy.Component and cast the activity to Component.ComponentProvider. That is probably the name ComponentLazy's lambda expects, but I still need to check its signature before relying on it. The cast only changes its target type. Injection order stays as it is: viewModel.inject(this) runs before super.onAttach.

Beyond the files I have already handled, host activities must implement Component.ComponentProvider. Otherwise the first access to these lazy properties throws a ClassCastException. The KDoc and inline comments that say "Component.Factory" need updating to match, and I should search for any leftover Factory casts. A test should start one of these fragments in a host that implements the provider and confirm that injection succeeds.